The game's Monster fields carry names that say nothing about what they hold. The hero's current life is stored in `strength`, its constitution in `type`, money in `intellect`, experience in `seedA`, the tile position in `rank` and `score`, and the pixel position in `vitality` and `cost`. Tests that read these fields are hard to follow, and they mislead anyone writing a new one. The fields should be renamed to what they mean, and the battle tests and their comments should read plainly in those terms. No behaviour should change.

BattleTest currently resets each player before every test by setting `strength` to twice `type`. It checks that the hero has been hurt by comparing `strength` with `type * 2`, and it reads money and experience gains from `intellect` and `seedA`. The defeat test pins the hero's `strength` to 1. A comment in the second boss fight speaks of "rank 0" for what is really a column on the map. Read cold, these lines look like tests of a strength stat and an intellect stat. They are in fact tests of life points, gold and experience. The names on Monster don't match how the game uses them.

I'm renaming the fields on Monster itself rather than adding accessors or comments beside the old names. That way every reader, in game code and in tests, sees one meaning. The renames are: `strength` to `life`, `type` to `constitution`, `intellect` to `money`, `seedA` to `exp`, `rank`/`score` to `tileX`/`tileY`, `vitality`/`cost` to `pixelX`/`pixelY`, `wisdom` to `facing`, and `luck` to `equipAttack`. A field rename doesn't compile unless every use moves with it. So the game code, MazeTest, MenuTest, ShopTest and FieldTest all change in step, including ShopTest's `enter` parameter, which was also called `rank`. Enemy fields such as `maxHp`, `skill` and `skillLevel` already read well enough and stay as they are. I'm also leaving alone the keys passed to Play.get/Play.set such as "players" and "rewards". Those name fields on the game object, not on Monster, though it needs a look whether any reflection-based lookup goes through a Monster field name by string.

The main thing to watch is that each rename is exact, with no two fields swapped. For example, `type` has to become `constitution` everywhere and never get mixed up with `life`. A slip there would still compile and would silently change what the tests check. The `maxHp` expressions in the battle tests are untouched and should stay that way. Save and load code that writes these fields by position or name probably needs a look too, so that continue still restores money and tile position.

The tests should keep asserting exactly what they did before, with only the field names changed. That means life drops below twice constitution in a long fight, and money and exp rise by the enemy's `skill` and `skillLevel`. A defeat with life at 1 still reaches state 11. Because the numbers and states are unchanged, a green run afterwards is the check that the rename kept behaviour identical.